The per-stage, per-side record array in RaceView is called bestTimes, but it holds the best free-ride result (it is filled from RaceView.score, not a time). The misleading name confuses anyone reading the save code or the stage-select footer. It needs a name that says what it stores, without changing behaviour or existing saves.

RaceView.bestTimes is a two-dimensional int array indexed by stage and side. In Config, the save branch writes the array's length and then each row through writeInts. The load branch reads a count and fills each row through readInts. GameScreen shows an entry in the footer while state 6 is active, after strings[224]. RaceTest sets RaceView.score to 777 and expects that value to be "kept" in slot [0][0]. So the array holds free-ride records, not times, and the name misleads. A comment next to the old name would leave every use site still reading wrong, so I'd rather rename the field everywhere.

This is purely a rename. Save and load still write and read the same ints in the same order, so existing save data should load unchanged. The declaration in RaceView, every footer update in GameScreen, both Config branches and the tests all have to move together, or the build breaks. The tests should still pin down two things. OptionsAndSavesTest checks that slot [2][1] = 4100 survives a save, reset and load round trip. RaceTest checks that the free-ride score lands in slot [0][0].